The shared callback class `v0_2`, with its fields `a` and `b`, has a name that says nothing, so call sites like the baby download permission request are hard to read. It needs a descriptive name and clear field names, with every user updated and behaviour unchanged.

Today BabyMakeView passes `new v0_2(page, 1)` to `request.request` when the user taps download. In that class, `a` picks the behaviour and `b` is the object it works on. The same class serves as the permission result for BabyMakeView (kind 1), the detail adapter callback for WallpaperDetailFragmentView (kind 6), and the flatMap function in ConfigRefreshTask (kind 7). Nothing about `v0_2` tells a reader what any of this does. I'm renaming the class to DownloadGrantAndSyncCallback, after its two real jobs: the baby download grant and the user-data sync. The fields become `owner` and `kind`. The kind numbers and the dispatch inside stay exactly as they are.

A plain rename is the safer fix than splitting the class into one class per kind. Callers cast to the class and read its owner field directly, as WallpaperDetailAdapter does when it reports image load failures. Splitting the class would change those casts and risk altering behaviour.

Every reference has to move together: the imports in BabyMakeView, WallpaperDetailFragmentView and WallpaperDetailAdapter, the constructor calls in BabyMakeView, ConfigRefreshTask and WallpaperDetailFragmentView, the two `.b` casts in WallpaperDetailAdapter, and the library comment that names the class. One comment in the class still mentions v0_2Library, which probably deserves a look.

The test should pin down that a kind 1 result with a granted permission and a live activity still starts the download flow, and that a refusal does nothing. It should also confirm that kinds 6 and 7 still reach their owners.